Crash trace files are currently named with colons in the timestamp, e.g. crash_2024-01-02_03:04:05.trace. Colons are not allowed in filenames on some filesystems and tools, so the traces may fail to save or become hard to copy off the device. The names should contain only portable characters.

VTCrashHandler builds the trace filename from FILE_NAME, an underscore, the crash time formatted by TIME_FORMAT, and FILE_NAME_SUFFIX, then writes it under PATH. TIME_FORMAT uses "yyyy-MM-dd_HH:mm:ss", so every name contains two colons. The Android filesystem probably accepts this. But once the files are pulled to a desktop, shared, or written to FAT-style external storage, colons are illegal or get mangled. The simplest fix is to keep the same pattern and use hyphens in the time part, giving "yyyy-MM-dd_HH-mm-ss". That keeps names readable and in order when sorted. I prefer this to switching to raw milliseconds, because the names stay readable for people.

The same-second collision noted in the comment remains. I only update the example name in that comment so it matches the new format. Anything that parses these filenames, such as an uploader or a cleanup routine, still needs a look. A test should check that the generated name contains no colons and has the form crash_yyyy-MM-dd_HH-mm-ss.trace.